If a user opens the direct-bill provider lookup and leaves it with Back before the device reports its location, a late answer that no location is known currently brings the app down. The app should keep running and stay on the home screen.

The direct-bill provider lookup fragment does not build its views in onViewCreated. It waits for a location result or failure, and only then does initViews run. That callback can arrive after the user has already pressed Back. At that point initViews still calls providerManager.setDirectBillProviderLookupFragment and then touches binding.buttonLayout even though the fragment is no longer attached. That is probably what makes the app crash. The simplest fix is a guard at the top of initViews that returns when isAdded() is false. Unregistering the callback when the view is destroyed would also work, but I would need to check how ABCLocationManager holds its callback. An early return covers both the success path and the failure path, since both go through initViews.

For the test, I sign in, tap "Find a provider" and then "Direct-bill providers", and press Back on home. After letting things settle, I fire onFailedLocationDetect through ABCLocationManager.getLocationManagerCallback(). The test then checks that home still shows "Direct-bill providers", which proves the app survived the late answer.